The episode player's back handler is typed against an unclear local callback interface, pg0, for both itself and its onBack target. This differs from the Kotlin function types that other screen code is moving to. The handler should implement and accept the standard no-argument Kotlin function type, so that it can be handed to back handling and composed with other callbacks without adapters.

EpisodeBackHandler implements pg0 and keeps its onBack as a pg0. Per its doc comment, when back is pressed it leaves full screen first: the forced mode is turned off and a landscape activity returns to portrait. Otherwise it calls the screen's onBack. The surrounding code is switching to the Kotlin function types. ComposeUtils.backHandler now takes Function0<Any?>, and EpisodeScreenRecomposer and AnimePageLambda pass onBack as Function0. A pg0-typed handler would no longer fit those signatures. So I retype the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0. I leave the logic alone.

Wrapping the handler in an adapter would keep two parallel callback vocabularies, so I'm not doing that. The ba1 forcedFullscreen holder stays as it is.

Whatever constructs this handler probably still passes a pg0 and needs a look. The invoke override must keep returning Unit. A test should check two things. In full screen, back turns off the forced mode and restores portrait without calling onBack. Outside full screen, back calls onBack exactly once.